The home screen needs to become a proper two-sided screen. Today the pager holds a main page and the session page, with no visible way to tell or switch between them except swiping. The first side should be the new mirror home page, and labelled "Mirror" and "Cast" tabs should sit over the pager. The mirror button and the device-select button need working dialogs: device info for mirroring, and a picker sheet for cast options, plus a help sheet. Back on the cast side should return to the mirror side, and back on home should go to the exit screen. Other screens need to know once streaming is ready.

Right now the host fragment builds a `MainPagerAdapter` with `MainPageFragment` and the session page. It always starts at `defaultIndex` because state saving is off, and it registers `HostPageChangeCallback`. There is no tab strip. The blur overlay uses the `common.show`/`common.hide` helpers. The notification permission check goes through `common.isNotificationPermissionGranted` and `showPermissionRationale`. Nothing here handles the mirror or device-select buttons, back presses, or tells anyone that a streaming module has been picked.

The first page becomes `MirrorHomeFragment`. I will attach a `TabLayoutMediator` to the `tabs` view that the host layout binding now carries. Its labels come from `R.string.home_tab_mirror` for position 0 and `R.string.home_tab_cast` otherwise, which labels the two pages without a lookup table. The page-change callback is a Java class that now reads `HostFragment.DEFAULT_INDEX` and selects the matching tab. So I rename the companion constant to that form; a `const val` in the companion is reachable statically from Java. I also rename the `pager` accessor to `viewPager`, so every caller of `pager` probably needs updating. The comment about starting at `defaultIndex` should follow the rename. The view helpers and the permission helpers move to their `app.ui.util` names: `showView`, `hideView`, `hasNotificationPermission`, and `showPermissionDialog`. I still need to check that `showPermissionDialog` keeps the same shape as the old rationale call.

For the dialogs, the mirror button goes through `showDeviceInfoDialog`, which I expect is inherited, and hands its answer to `DevicePickerCallback` kind 1. The cast picker and the help sheet share one small `BottomSheetDialog` builder. It is a vertical list of `TextView`s, and each row dismisses the sheet before calling back. The picker does not pass the row index along. It maps each row to a fixed code (1, 2, 3, 4, 5 and 8) and hands that to `DevicePickerCallback` kind 0, so the callback's `when` has to agree with those codes. A single builder avoids two near-identical dialog setups, and I don't need a layout file for such plain rows. Both entry points return early when `activity` is null, since they can fire during teardown.

Back handling is split in two. If the pager is not on `DEFAULT_INDEX`, it jumps back there and reports the press as handled. On the home side it defers to a second method that checks the nav controller. If the current destination is not `R.id.hostFragment`, it returns false so the system can handle back. Otherwise it navigates to `R.id.exitFragment` and returns true. That guard matters because this can be called while another destination sits on top.

For readiness I add a `MutableLiveData(false)`. It is set with `postValue(true)` inside the `transformLatest` block whenever a non-null module id arrives. I use `postValue` because that flow may not be running on the main thread. The flag is never reset to false, so observers should treat it as "has become ready at least once". I also add a nullable `currentDevice` slot for the picker flow to fill.

Tests should pin down several things. The pager opens on the mirror page with two tabs labelled mirror and cast. Selecting a tab and swiping stay in sync. Back on the cast page returns to index 0 and returns true. Back on home navigates to the exit fragment only when the host fragment is the current destination, and returns false otherwise. Each picker row delivers its expected code. The ready flag flips once a module id is emitted.